The Dagger-style provider factories validate each provided value with a call to `a75.e`. That name says nothing about what the call does, so readers can't tell it is a non-null check on a provides method's return value. The check should read clearly and consistently across every factory.

Right now each static provide method in factories like ScheduleFactoryFactory gets a value from its module, passes it to `a75.e`, and then returns it. The call is probably a null check on the module's return value, but the name hides that. Anyone reading a factory has to go look at `a75`. I'm pointing these factories at `Preconditions2.checkNonNullProvidesReturn`, which says what it checks and when. I'm not inlining a plain null comparison in each factory, because one shared helper keeps the failure behaviour and message in one place.

The import has to change too, from `rosetta.a75` to `rosetta.Preconditions2`. Every factory that calls the old helper needs the same swap, including oddities like ModuleProvidesFactory3, which checks the argument it casts and not a return value. I should confirm the new method behaves exactly like `a75.e`, including its return type. A test should check that a module returning null still fails in the provide method and that non-null values pass through unchanged.